The wage details screen still parses its delete-wage response with the old generic base response class. Elsewhere the app is moving to a different shared base response type. This screen should use the same base as the rest, so response handling stays consistent and the old class can be dropped.

Right now, deleting a wage record on BasicWagesDetailsActivity sends a gsonRequest typed to BaseResponseBean. The HttpListener's onSuccess reads getCode(). On 200 it shows "删除成功" and posts RefreshListEvent. Other screens are being moved to HttpBaseResponseBean. That includes the metering wages details, add-person-info and cost-list screens, and the new wage beans such as WorkerBean, WageTableBean, WagesBean and WageDivideBean all extend it. This screen would be left on the old base, so I am switching it too. Making it consistent is a better path than keeping both bases alive.

This is only a type swap: the import, the class literal passed to gsonRequest, the listener's generic type and the onSuccess parameter. The code check and the behaviour on success stay as they are. I still need to confirm that HttpBaseResponseBean has getCode() and maps the same JSON field. If it does, deserialization is unchanged. A quick test should pin down the 200 path: the toast shows and RefreshListEvent is posted after a delete.